The backup interceptor can crash when the backup service returns no data bundle, because it reads the dirty-data flag without checking for null. It also leaves each backup file reader open after reading a URI. Backup should survive a missing bundle and release every reader it opens.

Right now, after the first `sendSyncMessage` call, `backupData.getBoolean("has_dirty_data", false)` runs directly on the result. If the connector returns null, which its type probably allows since `backupData` gets reassigned from it, this throws before the dirty check can happen. I'll make the read null-tolerant and compare it to true, so a missing bundle counts as not dirty and we skip the second call. Anything that uses `backupData` further down still needs a look for the same null case.

For each URI we build a `JsonReaderHelper` and call `open(uri)`, but nothing ever closes it. That leaks a stream or cursor per URI, and the leak also happens when the body throws partway through. Closing it only at the end of the success branch would miss both the exception path and the case where `open` returns false. So I'll wrap the whole per-URI block in try/finally and call `close()` there. That also assumes `close()` is harmless on a reader that never opened, which I should check. A test should cover a null bundle without a crash, and `close` being called once per URI whether open fails, the read succeeds, or it throws.